The policy screen uses bare numeric literals where the Android framework has named constants. One is the API-level check before Html.fromHtml, another is the flags argument to that call, and another is the Toast duration. Readers need a comment to know what 0 or 24 means. The code should use the self-describing platform constants and keep its behaviour exactly the same.

Right now Policy_Activity compares Build.VERSION.SDK_INT against 24 and passes 0 as the flags argument to Html.fromHtml. The click handler calls Toast.makeText with 0 as the duration. A comment explains that 0 means LENGTH_SHORT. Each of these literals matches a framework constant: VERSION_CODES.N is 24, FROM_HTML_MODE_LEGACY is 0, and Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime. It only makes the intent readable and lint-friendly. Once the duration is named, the Toast comment is no longer needed. I keep the comment on the fromHtml branch, because it still explains why there are two paths.

The same cleanup applies elsewhere. permissionActivity has an identical fromHtml block. SplashActivity passes 0 to getSharedPreferences, which should become MODE_PRIVATE. Constant.isNetworkConnected looks up "connectivity" by string and should use Context.CONNECTIVITY_SERVICE, which needs a Context import. There is no edge case to worry about because the values are equal. Any test only needs to confirm that the policy text still renders with working links and that the unchecked-box toast still appears.